Unbinding the landing page flip fragment's view binding currently does nothing. The fragment keeps references to every bound view after its view is torn down, and the tile click listeners stay attached to views that still hold on to the fragment. This can keep a destroyed view hierarchy and the fragment alive longer than they should be, and a late tap could reach a fragment with no view. Unbinding should release the fragment's bound view fields and detach every click listener the binding set up. Calling unbind a second time must be harmless.

Today the binding's constructor looks up each tile (fmDelivery, fmVoucher, fmRewards, fmPoints, fmPudo) and assigns it to the fragment's field. It then attaches a DebouncingOnClickListener that forwards the tapped view to the fragment's shared onViewClicked. pointsLayout gets a listener but no field. The constructor only keeps the views in the shared local `view`, which is reused for each lookup, so nothing is left to release later. unbind() is empty, and its doc comment says there is nothing to release. That was never really true: the fragment's fields still point at the views, and each listener's anonymous class captures the final target1, so every clickable view still refers back to the fragment.

The cause is that the binding keeps no state at all. It cannot reach the fragment in unbind() because it never stored it, and it cannot reach the clickable views because the local is overwritten. So I need a field for the target, set from target1 at the start of the constructor. I also need one field per view that gets a listener: the five tiles plus pointsLayout. Each is captured right after its findRequiredView call and before `view` is reassigned, as the existing comment warns.

I could avoid the view fields for the five tiles by reading them back from the fragment's own fields before nulling them. That doesn't work for pointsLayout, which has no fragment field. It would also tie listener cleanup to the order in which fragment fields are cleared. Keeping the binding's own references is simpler and matches the usual shape of these binding classes. Clearing only the fragment's fields and leaving the listeners would not fix the main problem, because the listener closures would still hold the fragment through the views.

In unbind() I copy this.target into a local and return early if it is null, then null the field. That makes a second unbind a no-op instead of a NullPointerException on the view fields. Next I null every view field the constructor assigns on the fragment. That means the five tiles plus the fields bound in the middle of the constructor: viewPager, tabDots, lblNewsTitle, the flash sale, news and vertical news recycler views, swipeRefreshLayout, lblRewardBadgeCounter, rewardBadge, topLayout, the four bubble containers and the four bubbles. I still need to check that middle section against this list so that no field is missed and nothing is nulled that the constructor never sets. Finally, for each of the six stored views I set the click listener to null and drop the reference.

One edge case is a tap that is already queued when unbind runs. Because the listener is removed, the debouncer cannot later call onViewClicked on a fragment without views. The fragment's own handler may still need to tolerate null fields if it is reached another way, and that needs a look. I also want to confirm the fragment actually keeps the Unbinder and calls unbind() in onDestroyView. If it doesn't, the fix has no effect, and that caller would need changing too. The doc comment on unbind() must change, since it now clears fields and detaches listeners.

A test should bind the fragment to an inflated layout, call unbind, and check three things. Every listed fragment field is null. None of the six views has an OnClickListener anymore. A performClick on each view does not reach onViewClicked. It should also call unbind a second time and expect no exception.